In the four-tab home screen, the profile tab's "my notes" list misbehaves when the tab is revisited. After paging to the second page, switching to another tab and back should show the first page exactly once, not duplicated rows or a stale mix. Leaving the tab, or closing the screen, while a load-more is still inside its 1.5 s wait must not crash the app. Users who switch tabs mid-scroll currently risk a crash or a wrong list. This needs a regression test next to the other profile tests.

TabProfileFragment sits in the fourth slot of MainActivity's FragmentTabHost. It pages "my notes" into the list lv_tab_profile_notes and loads more when the scroll view sv_tab_profile_root reaches the bottom. That load-more is posted with a 1.5 s delay. Switching tabs in a FragmentTabHost detaches the fragment and later builds a fresh view for it. The fragment probably keeps its paging state and its pending callback across that, and this is where things go wrong. A revisit can append the first page onto state that still holds the earlier pages. A delayed callback that fires after the view is gone can touch a list or adapter that no longer exists. I still need to look at how the fragment holds its page counter and its handler before I decide what it should reset in onCreateView and what it should cancel in onDestroyView.

The test needs enough notes to page. With loginAs(1), I clone article 3 twenty-one times under new article_ids and increasing add_time. The test then expects 20 rows on the first page and 22 after a load-more. I count rows through a small IntSupplier that always re-finds the list from the activity, because after a revisit the old ListView reference points at a discarded view.

Triggering the load-more is awkward. A view made again keeps its scroll position, so a single scrollTo the bottom might not register as a change. I scroll to 0 first and then to a very large offset, which makes sure a scroll change reaches the listener every time.

The first scenario goes like this. Open the tab, wait for 20 rows, scroll to reach 22, switch to tab 0 and then back to tab 3. It should wait for 20 and then, after one more settle, assert 20 again. The second check matters because a late duplicate append would briefly pass through 20 before climbing. The second scenario scrolls to the bottom and then leaves the tab at once, so the load-more is pending while the view goes away. After the delay, coming back must still show exactly the first page. The last scenario scrolls to the bottom again and then pauses, stops and destroys the activity inside the wait.

For the waits I sleep 1800 ms on the real clock, which is past the 1.5 s delay, and then settle so that anything posted to the main looper runs. A crash could land on a background thread as well as on the main one. While waiting, I install a default uncaught-exception handler that collects throwables, and I restore the previous handler in a finally. I then assert that the collected list prints as "[]", so the failure message shows the actual exception.

The same wait-and-catch helper is also needed in the feed and shop tests, which have their own 1.5 s delays. A shared version in AppTest is tempting. For now I keep a private static copy in each test class, next to that class's other helpers, and I can fold them together later if they stay identical. The test imports FragmentTabHost, ScrollView, MainActivity and IntSupplier. The fragment fix itself goes in separately, so the test can pin its behaviour down.